Two tests in DisplayAndKitchenTest each build their own connection to the local MQTT broker. Each one repeats the broker address, a random client id, in-memory persistence, and the device's username, password and TLS socket factory. The two copies have already drifted in layout: one is spread over several lines and the other is packed onto one. I want a single place in the test class that defines how a test connects to the broker as the device, so both tests connect the same way and a credential or address change is made once.

Today kitchenDisplayGetsTheOrderOnItsTopic creates an MqttClient with a "kds-" plus random UUID id and MemoryPersistence, then connects it with MqttConnectOptions. Those options hold userName "pos-device", the password chars, and SSLSocketFactory.getDefault(). The test that publishes a sale request does the same with a "req-" prefix, writing the options inline on one line. The only difference between them is the id prefix. Everything else is copied, so a change to the broker URL or credentials has to be made twice, and someone could easily miss one copy.

I'll add a private helper in the class, next to appPublishes and appClient. It takes the prefix and returns an already connected MqttClient. Connecting inside it, through apply, keeps both call sites short. The kitchen test drops its separate connect block. The request test's apply block keeps only its publish, disconnect and close calls. I'm passing the prefix rather than a full id so the random UUID part stays inside the helper. That way neither test can end up with a fixed client id that collides with another client on the broker.

One subtle point is ordering in the kitchen test. The connect used to happen after the received queue was created and before the try block. Now it happens when the client is built, which is still before the try. So a failed connect still throws before the finally that presumably disconnects the client, the same as now. The behaviour of both tests should not change: same URL, same credentials, same id shapes. To confirm that, I'll rerun both tests and check that they still connect, subscribe and publish as before.